The thumb decoration on the timeline still uses opaque helper names: `t_2.g` for parameter checks, `b_2.c` for resolving the mask colour, and an overridden method called just `k`. Nobody reading the class can tell that `k` is the RecyclerView draw-over hook or what the helpers do. This makes the drawing code hard to review or change safely. The class should use the real library names for these calls and for the overridden method. It should behave exactly as it does now, so it reads like the other editor and effect classes being cleaned up the same way.

Today TimeLineThumbDecoration extends RecyclerView.ItemDecoration. The constructor checks `context` for null through `t_2.g`, sets the mask fill paint's colour with `b_2.c(context, TimeLineColors.colorTimeLineMask)`, and overrides a method named `k(Canvas, RecyclerView, State)`. That method checks its three arguments, calls `super.k`, casts the parent to TimeLineThumbView, and then draws inside a canvas save. From the signature and the `// androidx.recyclerview...ItemDecoration` override marker, `k` is one of the ItemDecoration draw hooks. Given the class comment about drawing the frame, masks and progress line above items, the hook is probably `onDrawOver`. `t_2.g` matches Kotlin's `Intrinsics.checkNotNullParameter`, and `b_2.c` matches `ContextCompat.getColor`. The sibling classes are already being moved to the same names, for example `t_2.b` to `Intrinsics.areEqual` in MediaAddResult, MusicLoadState and ExportEvent.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, and rename the override and its super call to `onDrawOver`. Writing my own null checks or calling `getResources().getColor` directly would also remove the odd names. But either could change behaviour, such as exception type, message or theme handling, so I'll map each call one to one. The method body after the super call stays as it is, including the save and restore around the translation.

The risky part is the override name. If `onDrawOver` is the wrong hook, `@Override` still compiles, but the drawing order changes. It's worth confirming in the project that `k` really is the draw-over method and that nothing else calls `k` or `t_2`/`b_2` expecting the old names. A test should check that the decoration still draws the thumb on top of the items, uses the mask colour from `colorTimeLineMask`, and leaves the canvas save count unchanged afterwards.